The room tests press buttons by firing their click handlers directly. A click then "works" even when the control has no size on screen, sits under something else, or would never receive a real finger. Only one helper checks that the control is visible at all, and most tests skip even that. So a screen where the button cannot actually be pressed can still pass. I want the room, admin, rank, report and follow tests to press controls the way a user does: by touching where the control is. Taps on a control the screen hides or has not sized should fail.

Today the room tests mostly call performClick on a found view. The static tap helper in this file adds one guard first: it asserts isShown, with the message "a hidden control", and then calls performClick too. Neither path touches the view. performClick runs the OnClickListener no matter where the view sits, how big it is, or whether a parent would intercept the touch. A test can therefore send a chat message, open the language picker, confirm a translation or open a user card through a control no user could reach. That is the gap I want closed.

The fix is a shared host helper, Touch.tap, that delivers a touch at the centre of the control and fails when the screen hides it or gives it no size. I prefer that to simply spreading the existing isShown check to every call site. Visibility alone says nothing about size or position, and it is the dispatch through the view tree that I actually want to exercise. The other test classes need the same thing, which is why the helper belongs in the shared host package and not in this file. The local tap keeps its name so its callers stay as they are, but its body becomes a delegation to Touch.tap. Its comment should say that it now taps by a touch at the centre. The direct performClick calls on room_message_sent, iv_translate, the "Русский" language row, iv_card_warn, ll_master_room_show_money, iv_room_master_headimg and the follow prompt all switch to the helper.

There are two edge cases. The OK button in the translate confirmation dialog may not be laid out yet when the test reaches it. A centre touch on a view with no height would miss or fail, so I first wait for ok.getHeight() > 0 and then tap. The float-message test is the opposite case. It pauses ShadowChoreographer on purpose so that the row's 15 s slide plays against the test's clock. With frames paused, iv_float_msg_2 probably never gets a size in time, and a real touch would fail for a reason that has nothing to do with the feature. So that one call goes back to a plain performClick. The send button later in the same test still goes through tap.

Some things stay as direct calls. Clicks on ClickableSpan inside chat lines keep calling onClick, because a span has no view bounds of its own and aiming a touch at a span is a different problem. The same holds for hostCard's retry loop in RoomReportTest: the tap moves to a touch, but the loop that waits for a showing UserCardDialog stays.

The tests themselves are the check. Every existing flow should still reach the same backend effect through a real touch: the message at the other viewer, the "[ru] bonjour" line, the translation under the room, the report, the follow, and the ranking dialog. If one of them now fails, that points to a control the user genuinely cannot press.